On the continue-watching card, a long press should not also count as a tap. Today a click can fire right after a long press. The wanted behaviour: every click clears the card's pressed state. If a long press has just happened, that one click is skipped and the long-press flag is reset. Otherwise the card's onClick runs as normal. The theme swatch borders in the same file also need to follow the project's current border helper so the file keeps building.

In mediaCard's continue-watching path, the remembered click handler is built once per change of the click-related dirty bits. It is currently a ContentWrapper holding onClick and the two remembered states, with kind 0. That class looks like a general-purpose content wrapper that several places use, and its kind-0 behaviour probably does not read the long-press state at all. I want a dedicated Action for this card that makes the rule explicit. It always sets the pressed state to false. If the long-press state is TRUE, it resets that state to false and returns without calling onClick. Otherwise it invokes onClick as an Action. The states must be passed in the same order as now, second then third, because the new class reads them as pressed and longPressed. The remember logic around the handler stays the same, so the handler is still rebuilt only when clickInvalid is set.

The new wrapper's comparison is Boolean.TRUE.equals, so a null or unset long-press value counts as a normal click. Separately, the swatch code in this file calls BorderKt.border, and those calls move to BorderModifiers.border with the same arguments: width 1 and Colors.BORDER. The CardWrapper restart block is worth a look to confirm it still matches mediaCard's signature. A test should long-press and then tap once to check that onClick is not called and both flags end up false. A second tap should then call onClick. A plain tap should always call it.